The PK battle row in the live main list needs layout fixes. The left streamer's name should sit above their address, and while a head image is still loading, or fails to load, the avatar slot should show a placeholder rather than staying blank.

The only change is in LiveMainActivityTest. The PK row test already finds a row by pkId and checks that leftName shows "小雨" and rightName shows "大鹏". It then clicks leftImgView and expects a LiveRoomAudienceActivity to start. Nothing checks where the name sits or what the avatar view shows before an image arrives, so a layout regression there would go unnoticed. The layout and adapter changes that produce the wanted look are not part of this work. I still need to look at whether the row layout already puts leftName above leftAddress and gives leftImgView a default background.

I pin both points in the existing test instead of adding a new one, because the row is already inflated and bound there. For order I compare bottoms: leftName's getBottom must be less than leftAddress's getBottom. That holds only if the views have been measured and laid out in Robolectric. If both report 0 the assertion fails, so the row must be laid out first, probably by the row helper. For the placeholder I assert that leftImgView's getBackground is non-null, since no head image loads under test. I check only the left side. The right side should probably match.